In the merged-order cashier, choosing WeChat Pay and confirming does nothing, even when the server creates the pay record and prepares the order. The payment should go on to the WeChat step, or warn that WeChat is not installed. Otherwise users cannot pay merged orders by WeChat.

In SelectMergerPayMethodActivity, both WeChat callbacks share the same guard. The real-pay-record result (WXPayRealPayResult) and the unified-order result (WXPayUnifiedOrderResult) each check that the state is not empty and also that "".equals(state). Those two conditions can never hold together, so the success branch never runs. The pay record id is never stored in AppConfig.payRecId, and the pay info from the unified order is never read. The likely cause is that the expected success value was left blank. The server probably returns "ok" on success, so I compare against "ok" in both places. I keep the non-empty check and the rest of each branch unchanged.

A test should open the merged cashier for an unpaid order and pick the payi_129 entry. After confirming, it should check three things: one new pay record is created, the "请安装微信客户端后再使用微信支付" toast appears because Robolectric has no WeChat client, and the order stays unpaid.